The tasks screen no longer compiles against the current APIs. Two things fail: how the compose-task floating action button gets its state and click listener, and the named argument used to reset a task to not completed on undo. Both call sites need to match the current signatures so the tasks screen builds again. Its behaviour should stay the same.

Right now TasksFragment calls setState and setSelectionListener on binding.composeTaskFab. It also calls viewModel.updateTaskStatus with a named argument eid. The FAB view probably exposes state and selectionListener as Kotlin properties rather than Java-style setters, and updateTaskStatus names its parameter taskEid. Those mismatches are what breaks compilation. I'll assign FabState.SINGLE(FabAction.ADD) to state and a lambda that calls openComposeTaskScreen(selectedTaskOption) to selectionListener. In the undo path I'll pass taskEid = taskEid next to isCompleted = false. Positional arguments would also compile, but named ones keep the call readable and tie it to the parameter name.

Behaviour stays as it is. Undo still sets the task back to not completed instead of restoring an earlier status, as the existing comment says. Neighbouring files have the same kind of renamed-argument drift, such as the mapper call in TasksViewModel and the dialog and adapter calls in MessageOptionsFragment, and they are being aligned as well. A test should check that tapping the FAB opens compose with the selected option, and that undo after completion calls updateTaskStatus with isCompleted false for the same eid.